When AraManager sends a plugin's activity or service through the host, it asks the proxy mapper for a stub class and points the intent at it. That stub-only lookup is not the choice we want at all four launch points: the launcher activity, a plugin activity from its info, and redirecting an outgoing intent for an activity or a service. Each of these should ask the mapper to decide which host class serves the plugin component, with the standalone flag taken into account, so plugin launches open correctly and end-to-end tests can rely on them.

Today every place in AraManager that reroutes a plugin component calls proxyMapper.getStubActivity or proxyMapper.getStubService with the component info and the standalone flag. It passes the result to setClass, then adds the real target as an ItemKey under "ara_flag_act" or a ChannelKey under "ara_flag_srv". Three of the four paths also set the plugin class loader for extras. So the only part the mapper owns is which class the intent is aimed at. That is the right seam. The key extras and class loader handling stay as they are.

The name getStub... bakes in a policy: the answer is always a stub. I want the mapper to expose a resolution step instead, resolveActivity and resolveService, with the same arguments (the ActivityInfo or ServiceInfo plus standalone). The mapper can then decide, from the component info, what the host should launch. I could leave the getters and branch in AraManager, but that would spread the same decision over four call sites. Keeping it in the mapper keeps AraManager thin.

The mapper needs the two new methods with the same return type setClass accepts. I still need to check whether anything else calls getStubActivity or getStubService and whether those callers should move too. The standalone flag has to keep flowing through unchanged: true for the launcher path, false for the activity-info path, and the caller's value in the two redirect paths. A test should start a plugin activity and a plugin service through AraManager. It should check that the resulting intent targets the class the mapper resolves and still carries the key extra naming the real component.